Several androidx types that this holder depends on still go by opaque placeholder names. These include the factory interface it implements, the lifecycle-owner type checked in onChanged, the ViewModel type returned by both create overloads, and the metadata key-type map read in putString. Anyone reading or testing the class cannot tell what it actually is. I want those references to use meaningful names (ViewModel, ViewModelProviderFactory, LifecycleOwner, METADATA_KEYS_TYPE), consistent with the rest of the codebase. Behaviour must not change. This matters because tests and sibling classes already rely on the readable names.

MultiTypeHolder implements a factory interface under an unreadable name. Its two create methods, oOoOoOoOoOoOoO0o(Class) and oOo0oOo0Oo0oO0Oo(Class, ModelExtras), both declare an unreadable return type. The two-argument one also declares its local accumulator with that type and casts to it. The one-argument create always throws UnsupportedOperationException. The two-argument one walks the ModelInitializer array and keeps the result of the last initializer whose modelClass equals the requested class. onChanged casts its argument to an unreadable lifecycle-owner type before its null check. putString reads the key-type map from a field on MediaMetadataCompat whose name says nothing.

The need is purely about naming. Elsewhere these same types are being given readable names. SubtitleParserFactory now imports ViewModel and ViewModelProviderFactory, and Loader extends androidx.lifecycle.ViewModel. The test builds a LifecycleOwner and a ViewModel directly. If this file keeps the old names, the class stops lining up with its interface and its callers. So each reference here has to move to the new name: ViewModelProviderFactory, ViewModel, LifecycleOwner and MediaMetadataCompat.METADATA_KEYS_TYPE.

I keep the method names oOoOoOoOoOoOoO0o and oOo0oOo0Oo0oO0Oo as they are. SubtitleParserFactory overrides them under those names, and the test calls oOo0oOo0Oo0oO0Oo directly. Renaming them would spread into code outside this step, so only the types change. The fragment type in onChanged, androidx.fragment.app.oOoOoOo0oO0oO0o0_2, is also left for now. It is still used under that name in the test. The logic stays exactly as it is. That includes the last-match-wins loop, the exception message text, the null early return in onChanged, and the type-1 rule in putString.

For tests, createsViewModelFromInitializers should still show the rule. With two initializers for the same class, the second one returns the given ViewModel for the matching extras, and assertSame confirms it wins. The onChanged test should still pass a LifecycleOwner and null without failing. Anything else that references the old ViewModel, factory or key-map names probably needs the same rename. I still need to check that, so the build stays consistent.